The form's data change handler no longer compiles. Inside the branches that check the field's value type, the code still reads `field.value` as if it were already the narrowed type (`currencyCode`, `.value`, and the argument passed to the list picker), and Kotlin rejects this. We need the handler to build again while keeping exactly the same parsing and update behaviour for amount, int, number and list fields.

Right now `handle` looks up the field by id and switches on `field.value` with `is AmountValue`, `is IntValue` and so on. Each branch then reads `field.value` again and expects it to be narrowed. Kotlin can only smart-cast a stable value. `field.value` is probably not stable: it may be open, have a custom getter, be a `var`, or be declared in another module. So `field.value.currencyCode`, the int and number fallbacks to `field.value.value`, and the argument to `pfuc.pick` fail to resolve. I could add explicit `as AmountValue` casts in every branch, but that repeats the type check and reads the property several times. Changing how `value` is declared on the field model would spread into other code. The simpler fix is `when (val fieldValue = field.value)`. It reads the property once and smart-casts cleanly in every branch, and all branches then see the same instance.

Behaviour must not move. An unknown field id still returns early. Empty input still clears the amount, int and number fields. An amount keeps its existing currency code. Input that does not parse as an int or number falls back to the field's previous value. A test should pin down each of these, and check that the list picker receives the field's current value. Other parts of the module seem to have similar build breaks around renamed parameters, and those still need a look.